The model-linking panel and the other RTS model-linking code still import the matched program-order item type from the WAT editors package. The type now lives alongside the shared plugin model-linking code. These references should point to that shared location so the panel compiles against the plugin API and does not depend on WAT.

ModelLinkingPanel imports MatchedProgramOrderItem from hec2.wat.editors.modellinking, but it already uses MatchedPoiListModel from hec2.plugin.editors.modellinking. Many sibling classes import the item the same way: the plugin-level class, the RTS model-linking editors, and the DSS and file data-location helpers. The item belongs with the shared plugin code, so I am repointing every import to the plugin package. I am not keeping a bridging alias in the WAT package. Two copies of the class would leave callers holding incompatible types.

In this file, the method that trims the matched list returns the result of MatchedPoiListModel.removeMissing on mpois.subList(0, i). That result probably does not come back typed as List<MatchedProgramOrderItem>, so I cast it explicitly. The empty-list branch stays unchanged. A test should check that the trimmed list keeps only the non-missing items up to index i.